In the seat history screen, pulling up to load more in either tab before its first page has arrived misbehaves. The pull should simply end, and the first page should still arrive and show normally, as it does when the user waits.

The load-more listener on layoutRefresh always calls getSeatWantLoad or getSeatHaveLoad, depending on seatType. Per the existing comment, those ask for the page after the last item now in moreSeatListAdapter. When the adapter is still empty, because the first page has not come yet or was refused, there is no last item. So the request has nothing valid to follow. It probably either fails or gets in the way of the first page arriving.

The simplest fix is to check moreSeatListAdapter.getItemCount() == 0 in onLoadMore and just call refreshLayout.finishLoadMore(). That ends the spinner, and the pending first-page load can finish on its own. I am not guarding inside the two load methods, because the listener is the one place both tabs share. The test should open SeatHistoryActivity, drag both lists up right away, and check that the want-to-go list still shows its seat.